The image-upload presenter still goes through the old ApiFactory and RequestHelper.ResultObserver path. The other presenters are moving to the shared apiService and RxJava subscribers. The upload flow should use the same request path, so that every presenter subscribes the same way and the old helper layer can be retired.

Right now UploadCountPresenter.uploadImages takes a token that is already wrapped as a RequestBody, along with a list of MultipartBody.Part. It passes them to ApiFactory.uploadImages and subscribes a raw RequestHelper.ResultObserver, whose onError hands e.getMessage() to the view. The department, recipe, inquiry, upload and income presenters are all switching from ApiFactory to calls on the apiService field, with an rx.Subscriber as the observer. This one should match them so the factory indirection can go. The endpoint on the service for this upload is insertUseFeedback. The name is unclear for an image upload, so I still need to confirm it takes (RequestBody, List<MultipartBody.Part>) and returns an rx Observable.

I keep the subscriber raw, as it was, and leave the onError body as it is. The view can still receive null when an exception has no message. I need to import rx.Subscriber and check that BasePresenter's subscribe accepts a Subscriber and that apiService is reachable from subclasses. Subscriber is abstract and requires onCompleted, so I need to check whether the existing anonymous class already implements it. A test should show that uploadImages calls insertUseFeedback with the same token and parts, that onError passes the message on to the view, and that a successful response still reaches onIdLoaded as an Integer.